The presenter factory is cluttered with casts that add nothing. The app object is cast to Context before being handed to repository providers, even though it already is one. Watchlist helpers and the shared playback-eligibility object are cast to types they already satisfy. The lazily built playback-eligibility object is also named as if it were a repository, which misleads readers about what it holds. I want the factory to read honestly: no redundant casts, names that say what the shared object is, and doc comments that match. Runtime behaviour must stay exactly the same.

PresenterFactory keeps the NowTVApp it is constructed with as `app`. Where a ServiceLocator provider needs a Context, the code writes `app as Context`, and the doc comment on `app` says it is cast where needed. NowTVApp is already the Context those providers take. So the cast is an upcast the compiler already performs implicitly, and it only makes readers wonder whether something unusual is going on. This happens in the channel-logo use case, the HD-only use case and the HD-playback use case, for provideCastConnectionSource in all three and for provideFeatureSwitchRepository in the two HD ones. I am dropping every one of them and rewording the comment so it no longer mentions casting.

The watchlist presenters do the same thing. Freshly constructed adder and remover objects are cast to WatchlistAssetAdder and WatchlistAssetRemover right where they are passed as arguments. If those classes implement the interfaces and the parameters are declared with those types, the casts are pure noise and the argument type alone is enough. I still need to confirm that the concrete classes really implement those interfaces. If one does not, removing the cast produces a compile error rather than a silent change, so the compiler is a safe check here.

The shared playback-eligibility object is held in `lazyRepository` and read through `getLazyRepository()`, and each grid presenter then casts the result to PlaybackEligibility. ConfigPlaybackEligibility is not a repository. It wraps the content remote source from ServiceLocator and answers an eligibility question. The current name suggests it belongs with the repository providers around it, and the cast at each call site hints that the getter returns something less specific than it does. I am renaming the field to `lazyPlaybackEligibility` and the getter to `getPlaybackEligibility()`, and passing its ConfigPlaybackEligibility result straight through. Since the getter is private, the rename stays inside this class. The doc comments on the field and getter should use the new name and keep saying that both grid presenter kinds share one instance.

I considered whether to strip the other casts too, the ones to AsyncOperation<CollectionItem> and ListConverter<Any, VideoMetaData> on the converters from PlayerModuleFactory. Those involve generic type arguments. They may be unchecked casts that actually narrow a type rather than upcasts, so removing them could change what compiles. They need their own look, and I am leaving them alone to keep this change purely cosmetic.

For edge cases, an upcast with `as` is a no-op at runtime, so removing one changes neither the objects built nor their order. The lazy delegate keeps its default synchronized mode and stays a `lazy` block. That means ConfigPlaybackEligibility is still built only when the first grid presenter asks for it, and the same instance is reused afterwards. Once the Context casts are gone, the `Context` import may no longer be used anywhere in the file. I should check that and remove it if it is unused, so no warning is left behind.

Because behaviour must not change, the useful tests guard the contracts the comments describe rather than the cleanup itself. The first checks that both kinds of grid presenter receive the identical PlaybackEligibility instance. The second checks that the instance is not created before the first grid presenter is requested. The existing presenter-creation tests should pass unchanged, and a clean compile confirms that every removed cast really was redundant.